Updating a finger-detail record's theme currently overwrites every row in the finger detail table, because the caller's column and value are ignored. Only the row matching the given column and value should change, so that one entry's theme does not clobber all the others.

The update method in DBHelper takes a column name (wherec) and a value (wherea), but it calls db.update on TABLE_FINGER_DETAIL with a null where clause and null arguments. So the arguments are dead, and every call rewrites all rows. The existing test even describes this, naming the behaviour "matching or all rows" and passing nulls to check that every row becomes "theme". I'll build the where clause as wherec + "=?" and pass wherea as a bound argument rather than joining the value into the SQL string. Callers that pass nulls would then produce "null=?" or fail, so I need to check that the callers pass a real column and id.

The test should insert ids 3 and 5, update only by FINGER_ID "3", and assert that row 0 becomes "theme" while row 1 keeps "changed". That pins down that the other rows are left alone.